The chat app's main manager exposes the local friends roster through an accessor whose name says it is a settings store. Every screen that looks up a friend by uid (video call screens, chat lists, remark editing, online-status handling) reads as if it were querying app preferences. That misleads anyone reading or extending the code and invites misuse. The accessor should be named for what it returns, the friends-list roster provider, with identical lookup and persistence behaviour. Every caller and test should use the clearer name.

In VideoCallOutActivity every friend lookup goes through imc().getSettingsStore().getByUid(friendUid). That covers the nickname passed to CacheManager.enterCallAsCaller when the friend accepts, the RosterElementEntity whose uid feeds sendFileType18 and sendFileType17, and the entry used to load the avatar. The object behind that accessor is a RosterProvider holding friend entries, so the name is simply wrong. Nothing here reads or writes a setting.

I'm renaming the accessor on the manager to getFriendsListProvider rather than keeping the old name as a deprecated alias. An alias would let new code keep reaching for the misleading name. A straight rename makes the compiler flag every remaining caller, so none are missed. The method's behaviour doesn't change. It is the same provider, and getByUid, persistEntry and removeFromLocalCache keep their semantics. So this file only needs its four call sites switched, and the null check around the avatar lookup stays as it is.

The rest of the project has to move in the same step. That includes the incoming-call activity and its accept task, FriendChattingActivity, the chatting list adapter, the message summary and detail view holders, and FriendRemarkEditActivity, which removes and re-persists the entry. It also includes ChatMessageEventProcessor, which writes online status back through the provider. Other places may still use the old name and need a search. For tests, SearchFriendsTest already waits for a befriended peer to appear through this accessor and reads its nickname. Updating it to the new name should pin down that the renamed provider still returns the same roster entries after login.